The rating tests set the remote "show_rate_result_back" value before the activity launches. Starting the activity registers the in-app defaults, and that probably wipes the override. The tests then run against the default instead of the value they mean to test. The override needs to survive the launch so the tests check the intended behaviour.

In backFromResultShowsThePromptAndRateOpensTheStore and noPromptAfterRating, the tests call FirebaseRemoteConfig.getInstance().w with show_rate_result_back set to true, and only then call launch. The activity start registers the in-app defaults. My guess is that this overwrites or shadows the value the test just put in. So the first test only passes if the default already allows the prompt. The second test's GONE check could hold for the wrong reason, because the flag is off rather than because the user has rated. I still need to confirm how w and the defaults interact.

The fix is to set the value after launch and before backFromResult. I'll move the call into a small allowPromptOnResultBack helper, with a comment saying why the order matters, so the two tests can't drift apart. Nothing else in the activity code needs to change. Afterwards, the first test should show the panel VISIBLE with the flag truly on. The second should show it GONE only because of the prior rating.